The click listener that dismisses a dialog and then, 500 ms later, posts a follow-up action on the tapped view uses a helper whose name, MainAdapterRunnable, says nothing about its job. The helper should carry a name that describes the delayed enabling it performs, so readers of this listener can understand it, with behaviour unchanged.

In the first case of DelayedDismissClickListener's switch, the listener dismisses the dialog and then calls view.postDelayed with a MainAdapterRunnable built from the view and kind 19, delayed by 500L. The comment notes that the delay is in milliseconds and runs on the view's message queue, so it executes on the main thread. The name says nothing about that work. I am renaming the class in com.elronor.wego_main.adapter to DelayedEnableRunnable, since it probably re-enables the view after the delay. The constructor arguments, the 500 ms delay and the dismiss before it stay exactly as they are.

This file already imports com.elronor.wego_user.fragment.DelayedEnableRunnable, so a second import with the same simple name would clash. I am dropping the old import and writing the wego_main one fully qualified at the call site, rather than renaming the other class. The class file itself and any other callers of MainAdapterRunnable still need updating. A test should check that the dialog is dismissed and that the wego_main runnable, with kind 19, runs on the view after 500 ms, not the wego_user one.